The preference enums in ServiceConfig use long names such as PREFER_ECDH_OVER_DH and PREFER_GM_OVER_CAM_OVER_IM. These are wordy and awkward to read and type. Callers want shorter names that give the preferred order directly, e.g. ECDH_DH or GM_CAM_IM, while the chosen preferences stay exactly as they are.

ServiceConfig defines three preference enums: CipherPreference, KeyAgreementPreference and AuthPreference. Each constant spells out its ordering with PREFER_ and _OVER_, which makes the names long. I am renaming every constant to just its sequence of algorithms, so PREFER_AES_OVER_DESEDE becomes AES_DES and PREFER_IM_OVER_CAM_OVER_GM becomes IM_CAM_GM. The defaults keep the same meaning: AES over DES, GM then CAM then IM, and ECDH over DH.

In PassportReader, the fallback that picks a chip authentication public key when there is no matching ChipAuthenticationInfo builds a local KeyAgreementPreference. That value becomes ECDH_DH, so it still prefers ECDH over DH, as its comment says. This is a pure rename with no change in behaviour. Any other code that references the old constants also needs updating, and it is worth searching for them, including any code that stores or parses these enums by name. ServiceConfig is Serializable, so enum constants saved under the old names probably will not load back after the rename. A test should check that the defaults and this fallback still choose the same algorithms as before.